When the star page state is copied for RippleFadeAction kinds 8 and 9, position 15 is written into the detail-loading flag. It should carry whether a follow is pending. CoroutineAction's follow command sets that value, and today it lands in the wrong field, so the pending follow never takes effect.

Right now copyWith in BagBridge keeps each field whose bit is set in mask and otherwise takes the matching positional argument. Position 15 goes to isDetailLoading, and the doc comment calls it "the load running". But the value CoroutineAction's follow command passes at that position is a follow-pending flag. The result is that kind 8 switches the loading indicator instead of recording that a follow is waiting. I'll point bit 15 at followPending, keeping the same mask logic, and fix the comment. With that, isDetailLoading is no longer written by these kinds at all, so its existing value carries through the copy unchanged.

This probably also needs followPending as a field on the state. The sendFollow comment in ReaderViewModel should stop claiming the pending follow runs through PreloadLambda and say it goes through RippleFadeAction kind 8. A test should check two things: with bit 15 clear, p15 ends up in followPending and isDetailLoading is left alone; with bit 15 set, followPending is preserved.